If the game asks the native AudioPlayer to resume audio before anything has been set up or played, the resume call does not leave a usable player behind. It should do nothing harmful, and the next song requested afterwards should start playing normally rather than fail or stay silent.

In resumeTheAudio, one branch calls mPlayer.start() and the other calls mPlayer.reset() and then mPlayer.start(). I can't see the condition that picks between them, but the fallback branch seems to be the "nothing was playing yet" case. That case is exactly when mPlayer may be null, so reset() would probably throw there. Even with a live player, starting a freshly reset MediaPlayer with no data source is an invalid call. The branch is meant to recover from nothing having played, yet it never builds a player for later use.

The fallback branch should call initialise() instead, so a player exists for the next playAudio() to use. I won't start anything, because there is no song to resume. The test clears the static mPlayer through ReflectionHelpers and calls resumeTheAudio. It then plays a looping song and checks that the shadow player reaches STARTED. That confirms both that the call does not crash and that the player created here works for the next song.